The PT documents job tests cover jobs 21, 22 and 24 for the PT user. Those are viewing the downloaded plan of care and saving and transmitting a new evaluation. Job 23 is not covered: adding a PT visit note from a patient's PT documents, saving it, and transmitting it. Nothing confirms that the note appears in the list as not transmitted, or that the server marks it as transmitted. Coverage for that job is wanted so regressions in the visit-note path are caught.

The test class drives the app from Home through a scripted `app.perform` string. The evaluation test opens Mary Stone's PT documents and saves an evaluation. It then clicks `transmit_pt_btn` with a few idles and checks the `PTEval` row's `TransmitStatus` and `TransmitMessage` through a `query` helper, expecting 1 and "Transmitted". The class comment lists jobs 21, 22 and 24, so the visit note (job 23) is the gap.

I'll mirror the evaluation test rather than generalise it into a shared helper, because the table, key column and menu label differ and each test reads clearly on its own. The new test navigates with `TO_MARY`, then `add_pt_btn`, the "Add PT Visit Note" menu item, Save, and `toolbar_back`. It takes a screenshot of the list and asserts the list contains a "Note" entry and "Not transmitted". Visit notes appear to live in a table called `GarveZa` keyed by `NoteNum`; that name is unclear, and it's worth confirming against the DAO before relying on it. I pick the newest row with `MAX(NoteNum)`. This assumes note numbers increase and that any downloaded notes for Mary don't outrank the new one.

Transmit clicks the first `transmit_pt_btn`. That only works if the newest document heads the list, which I note in a comment. The test then pins that the server accepted the note: status 1 and message "Transmitted" for that `NoteNum`. The class comment gets updated to cover jobs 21 through 24.